The ButterKnife view injector for ActivityListUserFavNumber casts every result of finder.castView to a concrete widget type such as ImageView, TextView, LinearLayout or ScrollView. To support those casts it imports each of those widget classes. Since castView already returns the type the target field expects, the casts and imports are redundant noise. They also trigger redundant-cast warnings. The injector should assign the bound views directly, the same way the other activity injectors are being brought in line. The same fields should still bind to the same view IDs, and behavior should not change.

Right now inject() in ActivityListUserFavNumber$$ViewInjector does the same two steps for each field. It calls finder.findRequiredView with an R.id and a descriptive "field '...'" string, then passes the result to finder.castView with the same id and string. An explicit cast wraps that result: (ImageView) for mIvBack and mIvOptionMenu, (TextView) for mTvTitle and mTvName_Favorite, (LinearLayout) for mLlResults, mLlDrawResult, mLlAddMoreFavorite and mLlAdView, and (ScrollView) for mSlParentScroll. Those casts are the only reason the android.widget imports exist in this file.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the type from the assignment target. The cast adds nothing at compile time, and at runtime the cast the compiler inserts for the assignment target already does the checked conversion. Its id and description arguments suggest it reports a meaningful error when the layout's view is the wrong type. The casts and imports can simply go.

I considered keeping the imports for readability, but nothing else in the visible parts of the file uses them, so they would just become unused-import warnings. I also considered changing the field declarations in the activity. That isn't needed, since type inference relies on those declared types as they are. I'm doing the same thing in ActivityLocation's injector, where the ListView, ImageView and TextView casts and imports go away. The injectors then share one style.

The edge case to watch is inference. If any target field were declared as a broader type than the cast (say a field typed View but cast to LinearLayout), then dropping the cast would change what castView checks against. That would weaken the type check. I still need to check that each field in ActivityListUserFavNumber is declared with the same widget type the old cast used. I also need to confirm that the reset method, which isn't part of this edit, doesn't depend on any of the removed imports. The findRequiredView calls, IDs and description strings stay exactly as they are, so a missing view still fails the same way.

A test should inflate the activity's layout, run the injector, and assert that each of the nine fields is non-null and is an instance of the expected widget class. It should also confirm that a layout with a mismatched view type still fails with the castView error that names the field. Beyond that, a clean compile without redundant-cast or unused-import warnings is the main check.